The consult report screen, along with the other consult screens and adapters, reaches the refresh layout and the rounded views' background delegate through one-letter members (P, Q, R, w, s, f) whose meaning is unclear. They probably do not match the libraries' named API. Pull-to-refresh, pull-up paging and the shading of the chosen sort option or selected row must work dependably and be readable. Pulling down should reload from page 1, pulling up should fetch the next page when one exists, and the spinner should stop afterwards.

In `initView` the screen hangs two lambdas on the `SmartRefreshLayout` through `P` and `Q`. The first bumps `mPage` and repeats the related request when `mNextPage` is set, and otherwise calls `reset()`. The second sets `mPage` to 1 and calls `fetchReport()`. `reset()` ends the two spinners through `w()` and `s()`, and `setChecked`/`setUnChecked` colour a `RoundTextView` through `delegate.f`. From the bodies, these are the load-more listener, the refresh listener, finishRefresh, finishLoadMore and setBackgroundColor. The short names are probably not what the libraries publish, so the wiring does not reliably resolve.

I'm switching to `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `delegate.setBackgroundColor`, and leaving the lambda bodies and colour choices alone. The same unclear calls appear in `Consult3Fragment`, where `R(this)` becomes `setOnRefreshLoadMoreListener`, and in the question-area, province, question-type and department adapters and the two node providers, so those change too. Other call sites still need a search.

The tests call `autoLoadMore`/`autoRefresh` directly, which skips the drag a user makes. I'd have them drag the layout instead, first far to reach the end and then a short pull. The report test should check that load-more grows the related list from 10 to 12. The deep-link test should check that a second pull after the last page leaves 12 items, and that a pull down goes back to 10.